The suspend-function adapter for preference edits casts its second argument to a Continuation and stores it in a local that is never read. This dead cast and its import add noise and warnings and could throw on an unexpected argument type. Clean it up without changing behavior.

In SuspendFunctionRef.invoke, case 0 casts obj to MutablePreferences and passes it to the Function1 receiver, then returns Unit.INSTANCE. On the way it casts obj2 to Continuation and assigns it to a local that nothing reads. The cast is pure overhead. It also means a non-null, non-Continuation second argument would fail with a ClassCastException even though the continuation is never used. I'm dropping the local, the cast and the now-unused kotlin.coroutines.Continuation import. Suppressing the warning would keep the pointless cast in place, so I'd rather remove it.

The default branch is untouched, so whatever it does with the arguments stays as it is. A test should call invoke with kind 0, a MutablePreferences and an arbitrary second argument. It should check that the receiver gets the preferences and that the result is Unit.INSTANCE. I still need to check whether the other changed files pass anything meaningful as the second argument.